The user-triggered ANC flow copies a fixed set of parameter files, but the filter gain limit loss parameter file is not among them. Tuning that depends on it is therefore never picked up. It should be handled like the other loss files.

Right now the class builds an ordered array, paraFilenameList, and loops over it. The list holds the P parameter file, the loss weight, penalty and limit files, the old SZ filter, the BQ range setting and the SZ and PZ delta files. The comment notes that the loop stops at the first missing file and that earlier files have already been copied by then. The filter gain limit file is not in the list, so it is never processed. The simplest fix is to add LOSS_FILTERGAINLIMIT_FILENAME to the array. That keeps all copying in one loop and avoids a separate special-case copy step.

Placement matters because of the stop-at-first-missing behaviour. I'm putting the new file right after LOSS_LIMIT_FILENAME so it sits with the other loss files. The catch is that if a setup lacks this file, the old SZ filter, the BQ range and the two delta files will no longer be copied. I still need to confirm that the constant exists and points to the correct filename, and that whatever reads the copied files expects this one. A test should pin down two cases. When all files are present, the new file is copied. When it is missing, the loop stops there, and only the files earlier in the list have been copied.